The view callback for tapping past the end of a favourites card is called "show no more items", but tapping there actually opens the special buys screen. The name and its doc comment mislead readers. They should describe what really happens, so the navigation is clear.

In onContentClick, FavoritesPresenter checks whether the clicked item is an ExpandableCardItem. If itemIndex is greater than or equal to the card's item count, it calls FavoritesView::showNoMoreItems. Otherwise it loads themes for the chosen item. The name suggests an empty-state message. The HomeFragment implementation, though, clears isNavigating and pushes SpecialBuysFragment. The SPECIALBUY case in HomeFragment also reuses that same method. So the name is simply wrong, and the presenter's Javadoc repeats the error.

I'll rename the method to openSpecialBuys everywhere it appears: the FavoritesView interface, the presenter's method reference, the HomeFragment override, and the SPECIALBUY call site. I'll also reword the Javadoc. The behaviour stays exactly the same, and I'm not adding a second method alongside the old one. Any other FavoritesView implementations or test mocks still need a check so they compile with the new name. A presenter test should confirm that a click at an index equal to the item count calls openSpecialBuys, and that a lower index loads themes instead.